Some local names in the RSA string cipher class describe the wrong thing. The decrypt routine collects its plaintext output in variables named as if they held encrypted bytes. The block-encrypt helper calls its input microblogText, though it takes any plain string. These names make the code harder to read and review. They should say what each value actually is, and behaviour should not change.

In the decrypt path, the code wraps the Base64-decoded input in a CipherInputStream and reads it one byte at a time into an ArrayList<Byte>. It copies that list into a ByteArray and returns it as a UTF-8 String. Everything read from that stream is plaintext, but the list and array are called encryptedByteArray and encryptedBytes. Anyone skimming the method could think it returns ciphertext. encryptBlock takes a parameter named microblogText. The class does nothing specific to microblogs; it just encodes the string as UTF-8 and writes it through a CipherOutputStream. I plan to rename these to decryptedByteArray, decryptedBytes and plainText.

In encryptBlock, encryptedBytes comes from outputStream.toByteArray() after the cipher stream closes. That really is ciphertext, so the name stays. I could also tidy the manual byte-copy loop, but that would change code and not only names. I'm keeping this to renames so review stays trivial. encryptBlock is private, so renaming its parameter affects no callers, even ones using named arguments. The other local names are internal too. Existing round-trip tests, where encrypt then decrypt gives the original string (including multi-byte UTF-8 text), should pass unchanged. That is the property worth pinning down.